The dark-mode preference setters still write through the older boolean save helper on SharedPrefsHelper. Other callers, such as the article-share tracking, are moving to the newer boolean write path. Dark mode should use that same path so preference writes stay consistent across the app.

Right now setDarkModeEnabled and setFollowSystemEnabled each call SharedPrefsHelper.saveBoolean with a fixed key, "dark_mode_is_enabled" and "follow_system_dark_mode_enabled". Neither one changes the theme. Their comments say the caller has to run applyThemeSettings afterwards. In SensorsBridge, the boolean writes are moving to putBoolean2 and the reads to getBooleanOrDefault, so DarkModeManager is left as a holdout on saveBoolean. I'm switching both setters to putBoolean2 and keeping the keys and arguments exactly as they are. That way the values already stored keep being read under the same names. I'm not going to rename the keys or fold the theme application into the setters. The aim is only to line up the write path, and the "save, then apply" contract stays as it is.

The part I'm least sure of is whether putBoolean2 writes to the same preferences file as saveBoolean, and commits in the same way. I still need to check that in SharedPrefsHelper. If it writes somewhere else, existing dark-mode settings would appear lost, and whatever reads these keys would also have to move. A test should set each flag through the setter and then read it back through the same read path that applyThemeSettings uses, checking that both true and false round-trip.